Calling WheelDialog's text setters (setDailogTitle, setDailogContext, setDailogOKStr, setDailogCancelStr) before the dialog is shown crashes with a NullPointerException, because the views don't exist yet. Callers should be able to set these texts at any time and see them once the dialog appears.

Right now each setter writes straight into its view: vTextTitle, vTextContent, vOKButton and vCancelButton. Those views are probably only inflated and bound in onCreate, which runs when the dialog is first shown. So the normal pattern of constructing, configuring and then calling show() dereferences null. The existing null check on info doesn't help, because the problem is the view, not the argument. I'll have each setter store the string in a field (mTitle, mContent, mOKButtonText, mCancelButtonText). If the view already exists, it also gets updated immediately, so calls made while the dialog is showing still work.

These fields only help if they are used. I still need to look at onCreate and make sure it applies each non-null stored value to its view after binding. Otherwise the texts would be silently dropped, which is no better than the crash. I'm keeping the existing rule that a null info argument is ignored. A test should set all four texts before show(), confirm there is no crash, and check that each view shows its text. It should also change a text after show() and check that the view updates.